When a storm is spawned by command at coordinates with negative fractional values, the ground height is sampled from the wrong column. For example, x = -3.7 looks at column -3 instead of column -4, the block that actually contains the point. The storm can then start at the wrong height over uneven terrain. Ground height should come from the block that holds the given x/z, in all three spawn commands.

Each of the three spawn paths builds the heightmap query position with new BlockPos((int)pos2d.x, 0, (int)pos2d.y). The int cast truncates toward zero, so any negative fractional coordinate rounds up to the next column toward the origin. The existing comment even documents this: x = -3.7 samples column -3. Positive coordinates and exact integers are unaffected. For negatives, the Y from MOTION_BLOCKING comes from a neighbouring column, and the storm then spawns at the wrong height wherever terrain changes between columns.

I'll switch all three sites to BlockPos.containing, which floors each component. That is the standard way to turn a world-space double into the block holding it. A hand-written Math.floor cast would also work but repeats what the helper already does. Only the heightmap lookup changes. The Vec3 still uses the raw pos2d.x and pos2d.y, so the storm keeps its exact horizontal position. I'll rewrite the comment in the first command to say -3.7 now samples column -4. A test should cover x or z = -3.7 landing on column -4, 3.7 landing on 3, and an exact -4.0 staying on -4.